The article detail screen calls the identification helper's status update and its fragment manager's back-stack pop through names that do not match what other screens use. `X0()` in particular is unclear. The screen should pop its fragment stack and pass the new identification status back, the same way the survey, weblink and document screens do, so it builds and reads consistently.

In `ObviLinArticleDetailActivity`, `popFragmentStack` calls `supportFragmentManager.X0()`, a name I can't tie to any clear meaning. In `onActivityResult`, when `onIdenPhotoFinish` is true on a verify step, it calls `identificationHelper.updateStatus(it)`. The other activities each call this same status hand-off by a different name: `applyStatus`, `checkIfMustIdentifyFirst` and `handleStatus`. The helper is settling on one name, `updateIdentifyStatus`, so this call site has to follow or it probably won't compile. Likewise `X0()` becomes the standard `popBackStack()`, matching the `TestingActivity` cleanup.

I'll keep behaviour the same. The null-safe `newIdenStatus?.also { … }` stays as it is rather than switching to the `!!` form the sibling screens use, so a missing status is still skipped here. The non-verify branch stays as it is too. It's worth checking that no other caller still uses the old helper names. A test should pin down that a verify-step result with a status reaches `updateIdentifyStatus`, and that `popFragmentStack` pops one back-stack entry.